Dragging on the open shelf moves the content the wrong way. The pages slide opposite to the finger, and so does the coin-pack list in the buy-coins view. Content should follow the finger in both, as players expect.

In the shelf's drag listener, the page branch runs when the shelf is open, the buy-coins view is not visible and pageScrolling is set. It adds getDeltaX() multiplied by -1 to shelfPageGroup's X. The coin branch does the same with getDeltaY() on conversionScrollGroup's Y. Negating the delta inverts the gesture, so a leftward swipe pushes the group right, toward the 0 limit, instead of revealing the next page. The fix is to add the raw delta in both branches. The limits stay as they are: minX is still totalPages * SCREEN_WIDTH * -1 and the coin maxY is still 0. Only the direction of travel changes, so clamping at the edges still holds.

A test should open the shelf, advance to page 1 with the right arrow, and swipe left across the screen. It should then check that the pager marks page 2 and shelfPageGroup sits near -640. The left arrow should then bring it back to page 1. A similar check on the coin list's vertical drag would be worth adding.